In the About sheet, tapping "Privacy policy" does not open the policy. It asks the partner-links service for an address, and when that service has no entry the user only gets an unavailable message. The button should always open the app's own privacy policy page, the same way the app's other own outside pages open.

Today `LaunchActionLambda.a()` calls `launchPartnerOpen` in the view model's scope with the key "privacy". So the button depends on the partner-links data source, and without an entry it falls back to the unavailable message. The privacy policy belongs to the app, not to a partner, so that lookup is the wrong path. I'll call `openLinkWithoutDomain` instead, which is probably how the other own pages open. I'll give it a fixed address on the domain the app uses for its own services, as `CommercialConfig` suggests. The real policy address isn't in the code, so this is a placeholder, and the class comment has to say so.

The menu test in `RootMenuTest` already opens About and checks its text. After that it should tap "Privacy policy" and assert that the intent reported by `Screen.opened` carries exactly that address as its data string, then go back as before. `StartApp` should also print any link a tap opened, so that the README run shows it.